Several places in the code use bare magic numbers: a 0 for the SharedPreferences mode, and raw API levels such as 11 and 21 in version checks. These are hard to read and easy to get wrong. The receiver that runs after an app upgrade should state its intent through the platform's named constants, and its behaviour must stay exactly the same.

UpgradeReceiver.onReceive opens the "net" preferences with a literal 0 and gates its logic with two literals. `Build.VERSION.SDK_INT > 11` skips the package-name check on newer devices. A second check, `android.os.Build.VERSION.SDK_INT >= 21`, guards the one-time Lollipop step that flushes mobile totals. I want Context.MODE_PRIVATE instead of 0, and VERSION_CODES names instead of the numbers. The key point is that `> 11` becomes `>= HONEYCOMB_MR1`. That is the same threshold only because HONEYCOMB_MR1 is API 12, so I have to flip the operator along with the constant. Otherwise API 12 devices would fall back to calling intent.getData(), which may be null. The existing comment, "From API 12 on, the check short-circuits", already matches the new form. LOLLIPOP is 21, so `>= 21` maps directly. I also drop the redundant android.os prefix, since Build is already used unqualified.

The other preference readers, such as TrafficStats1, Fetchlitedata and EditorMain, get the same MODE_PRIVATE cleanup so the style is consistent. Behaviour does not change. A test should confirm that on API 12 the receiver proceeds without reading getData(). It should also check that the lollipop_mob_iface_changed step still runs once on API 21 and never on API 20.